Text input events lose characters when the incoming text has a lone carriage return, as old Mac-style line endings do. For example, "a\rbc" turns into "ac". A lone '\r' should become a newline, just as "\r\n" already does, so that no typed or pasted text is lost.

Today normalizeNewlines treats every '\r' as the start of a pair. It always advances i and looks at the next char. If that char is '\n' it appends a newline. If not, it appends nothing, so both the '\r' and the char after it disappear. A trailing '\r' is dropped as well, because ++i runs past len. The bug is this unconditional consume. The fix is to peek at chars[i + 1] and skip it only when it is '\n', then append '\n' in every '\r' case. I could patch the old branch with an else that appends '\n' plus the consumed char, but peeking keeps one append path and handles the end of the string with no extra case.

Edge cases: a trailing '\r' now gives '\n'. "\r\r\n" gives two newlines. A bare '\n' still passes through unchanged. The javadoc has to describe the new behaviour. Tests should check that "a\r\nb" gives "a\nb", "a\rbc" gives "a\nbc", "a\r" gives "a\n", and "\r\r\n" gives "\n\n". Any callers or tests that relied on the old dropping probably need a look.